The "owned" tab on the app shop's management page no longer builds, so the tab cannot be opened or tested. The fragment calls members on the multi-state container and on the list adapter that neither of them has. It also relies on focus helpers that callers and the not-logged-in page expect in a slightly different form. The tab should work end to end. Logged-out users see the not-logged-in page, and its login button opens the login dialog. A user with no purchases sees the empty page, failures show the error page, and purchases appear as a list.

Today `AppOwnedFragment` collects the view model's state and switches pages through `multiStateContainer?.a(...)` for success, empty, not-logged-in and error. In `initRecyclerView` it wires the adapter through `clickListener` and `focusListener`. The name `a` is unclear. It does not match the container library's method for showing a state, which is `show` with the state class, a flag and a configuration block. The adapter's hooks are probably `onItemClickListener` and `keyHandler`, so neither assignment resolves. I rename these calls and leave everything around them alone. Success still goes first, so an empty result can then switch to the empty page. The not-logged-in and error pages keep listener modes 2 to 5, and the list keeps modes 0 and 1.

Focus handoff is the second gap. `focusManagementView` exists only in the companion and takes the fragment as an argument. The list's listener probably calls it on the instance with no argument. I could rewrite every call site to go through the companion, but a one-line member that delegates to the companion keeps the existing logic in one place. The not-logged-in page also reads a `focusView` property, while `StateNotLogin` offers `getFocusView()`. A small private extension property in this file bridges the two without touching the shared state class. The fragment also needs `holders.tabView` imported, which code elsewhere in the file probably uses.

Several other files have to change with this one. `AppOwnedVM.state` becomes a flow of a narrower owned-state type, so the `when` here only covers data, not-logged-in and error. `AppOwnedListener` uses `parentFragment`, `isInstalled` as a property and `navigate`. The management fragment registers its page listener with `addOnPageChangeListener` and exposes `currentTabIndex`, `savedTabIndex` and `pageFragments` for that listener.

A Robolectric test should host `AppOwnedFragment` in a bare activity, while logged out, and wait until the container's current state is `StateNotLogin`. Clicking that page's focus view should open a fragment tagged "loginFragment". After logging in as a user who has bought nothing, the state should become `StateEmpty`. The test should then pay for an order, show the page again and check that the list holds the purchase. It should also cover the management page's tabs, indicator and refresh icon.